The lock-info job test currently waits for "Sam Owner locked the Front door" right after launch. It never checks how a user actually reaches that text. The home screen shows the lock first, and the door's event page sits below it. The test should prove that a real user drag up the home screen brings that page and its latest lock event into view.

Today the test adds a lock event, signs in, launches the main activity, and then waits until visibleTexts contains "Sam Owner locked the Front door". It goes on to check the formatted date of the older event. In Robolectric that text can count as visible even though no user would see it without scrolling. That means the test passes without exercising the vertical pager that sits between the lock and its info page. The related tests are moving the same way, away from direct calls such as invoking NavigationUI or the ViewModel, toward real taps and drags. So I want to do the same here.

My plan is to first await "Front door" so I know the home screen is up. Then I find the ViewPager by R.id.verticalViewPager and drag it upward from 75% to 25% of its height at horizontal centre. After that I await both currentItem == 1 and the event text. I also assert currentItem equals 1, so a drag that doesn't settle on the page fails clearly instead of passing on text that happens to be visible. The existing date assertions stay the same afterwards. This probably relies on a drag helper in the test base, which still needs a look.